The app's utils package has two overlapping logging helpers, LogUtil and LogUtils. Callers pick one or the other, so logging is inconsistent and harder to maintain. We want one logging utility used everywhere, and call sites that use the other one moved over.

In MonthFragment, the EventBus handler calls LogUtil.i when a "month_refresh" message arrives, then calls getDate(). The same file already imports LogUtils, so both helpers sit side by side. Other classes do the same. XianZhiJiaoShiActivity, for example, uses LogUtil.d. The plan is to fold everything into LogUtils. It gets i and d methods that write under one "classroom" tag, so the call sites only change the class name. The method names and arguments stay the same.

In this fragment I drop the LogUtil import and switch the one i call to LogUtils.i. The message text stays as it is. This file probably has other LogUtils call sites, and they still need to match the new method set. Once LogUtil goes away, any file that still imports it stops compiling, so I need to search the whole project for remaining references. There is no logic to unit-test here. The build succeeding, plus the refresh path still calling getDate(), is the real check.